The login-flow tests rely on a helper kept in the app's own package. Every dialog lookup has to pass the game activity along, and reading a field's text takes a cast plus chained calls. The tests should read more simply, with the shared launch-and-query support usable from the game host package.

Right now this registration test statically imports everything from LoginJobs. It launches the game with launch() and passes the jxgame instance to every shows(...) call. The sibling tests do the same. Some also cast views to TextView to read text, or match heard("loginSuccess\t...") strings to count logins. The activity argument is redundant if the host already tracks the running game. So I am switching the static import to com.jx.game.GameHost and calling start() and shows(DialogClass). In this file the type(...) calls, the dialog classes and the resource ids stay the same.

GameHost needs start(), a shows() without the activity argument, and the helpers the other tests now use: text(), logins(), and memberLogin() without the game. Whether LoginJobs can go away once the remaining tests move over still needs a look. The registration test should keep pinning down that the chooser's quick-register button opens TwRegisterDialog and that the new account registers and logs in.